A firmware update that breaks off still ends with "Firmware update complete." in the log. This happens on a malformed hex chunk, a dropped link, or a device that never answers, and in the last case the update hangs forever. A failed update should end promptly and say that it failed.

Today convertHexToString catches any exception from parsing or writing, sets the status text through mainForm.setStatus, and returns whatever decimals it has built. The caller cannot tell that a chunk was never sent, so the worker carries on. I want the method to rethrow after setting the status and to declare IOException. Callers then have to propagate it, which FirmWorker's background loop probably already allows. A bad hex pair still fails before anything is sent, because parsing comes first. A write that fails partway now fails loudly too.

That alone is not enough. The worker's wait for a reply has no limit, so a silent device never produces an exception. That wait needs a bound, and done() has to call get() so the log reports failure and still re-enables the buttons. A test should cover three cases: a bad hex chunk, a link reset mid-update, and a quiet device. Each must log the failure and leave the buttons usable.